The skin views that draw ruled and grid backgrounds share state whose names follow an old Hungarian style: `mRectBounds`, `mCurY` and `mCurX`. In Kotlin these names read poorly, and "cur" does not say whether a value is a row or a column position. Give this state clear, idiomatic names across all skin views without changing any drawn output.

In the horizontal-line skin view, `layoutPattern` sets `mRectBounds.top` to `titleHeight` and copies it into `mCurY`, and `alignRows(interval)` then adjusts from that start. Lines are emitted from `mCurY` plus any stored padding while `linePos <= mRectBounds.bottom`. The setup path rebuilds `mRectBounds` from the margins when `autoSetMargin` is true. The grid views do the same work from top 0 and also use `mCurX` as the column start. Nothing is broken. The problem is naming: the `m` prefix is out of place in Kotlin, and `mCurY`/`mCurX` hide the fact that one is a row origin and the other a column origin. I want `bounds`, `rowY` and `colX`.

These fields are probably declared in a shared base class, so the rename has to happen there. Every subclass that touches them must change with it, including the dark variants of the horizontal and grid views and any other skins. Only a rename keeps the change safe. I am not changing what these fields mean or how they are set up, and the inclusive bottom bound and the last column snapping to the right edge stay exactly as they are. The debug string interpolates `$mCurY`, so it must now reference `rowY` or it won't compile. A test should confirm the output is identical after the rename. The line count and positions should match for fixed bounds and step, such as the 660 / 10 case yielding 67 rows in the grid. Padding should still shift the first horizontal line.